The ticket print settings (paper width, logo toggle, header toggles, phone option, margins, QR link and establishment id) are stored in a shared data object whose fields have generic product names like "amount", "deleted" or "tableNumber". Readers only know that "deleted" means "show CIF" or "note" means "QR link" by finding a comment in the store code. That makes the printing, settings screen and persistence code easy to misread and easy to break. The fields should be named for what they hold, and printing and saving should work exactly as they do now.

Today the ticket printer takes its layout from AppConfig.ticketConfig, falling back to a fresh ProductData when it is null. The paper width comes from MEDIDA_PAPEL times amount. The logo height limit is derived from amount too, and is zeroed when active is false. lineNumber and ticketNumber give the X and Y margins. visible, printed, deleted and sent switch the commercial name, fiscal name, CIF and address rows. tableNumber chooses the phone line: 3 shows phone, mobile or both, 2 only the mobile, 1 only the phone. note holds the QR URL, which is checked with UiUtils.validateUrl and sent as the bookingId parameter. The only full record of this mapping is a comment above the UPDATE's parameter setters in FormatoStore.

The cause is that a generic product record is being used as a carrier for the ConfiguracionTickets columns, so each field name says nothing about what it does here. Nothing is broken at runtime. The cost is that every reader has to translate names in their head. For example, "if deleted, draw the CIF" looks like a bug when it is not.

One option is a separate class for the ticket configuration. I am renaming the fields in ProductData instead. This keeps the existing type, constructors and every place that passes it around. Only the field accesses change, and the compiler will point out any I miss. Each field gets the name of the setting it holds: paper width, photo flag and blob, name, fiscal name, CIF and address flags, phone option, X/Y position, QR link and establishment id. Once the names say what they mean, the mapping comment in FormatoStore is no longer needed. The logo comment in the paint code should talk about the configured photo rather than the session image. Before going further I still need to check whether ProductData is used anywhere outside ticket configuration, because a product-oriented caller would read the new names oddly.

Behaviour must stay byte-for-byte the same, so the edge cases are the ones already present. The default constructor never assigns the fiscal-name flag, but the field initializer already makes it false, and I keep that as it is. The top margin is still added after the photo check, so the header still starts at the Y position when the logo is off. The phone option values 1, 2 and 3 keep their meaning. The wire parameter name bookingId and the SQL column names are outside contracts, and I do not touch them.

Other code has to follow. FormatoStore's update and photo-update statements set parameters from the fields and reload the configuration by establishment id. The printer settings panel fills its spinners and checkboxes from the fields and builds a config when a logo is chosen. loadConfigTicket probably builds ProductData with the positional constructor. Because the argument order is unchanged it should still compile, but I want to confirm that the argument order still matches the columns. Any other readers of ticketConfig also need a look.

For tests, a save-then-load round trip through FormatoStore should return every value in the right field, especially posX/posY and the four header flags, which are easy to swap. A layout test should fix WIDTH_PAPER and the header row offsets for given flag combinations. It should also confirm that each phone option value draws the expected line, and that the QR request fires only when the link is a valid URL.